Picking a random background item in BackdropMediaManager casts BACKGROUND_ITEMS to IndexedList and reads its raw size field. This ties the code to one list implementation and breaks if the list type changes. It should rely only on the normal list contract.

Right now, outside MOVIE mode, BackdropMediaManager loops, picking a random index into BackdropTopicsController.BACKGROUND_ITEMS until it finds an item that differs from sequencer.currentItem. The bound comes from casting the collection to IndexedList and reading its public size field. That cast assumes a concrete type. If BACKGROUND_ITEMS ever holds a different list, the code throws a ClassCastException. Reading a field also skips whatever the list's own size() would report. The fix is to call size() on the collection itself, which avoids both problems. I'm not adding a helper or a typed accessor, because that one call is all it needs.

Other classes in this set are also moving to clearer accessors, such as getCurrent and findItemOfType on the playback queue, so this matches that direction. The loop still has two edge cases. An empty list makes nextInt throw. A list whose only item is currentItem never exits the loop. Both probably still need a look. A test should pin down that the chosen candidate always differs from currentItem and stays within the list's bounds.